The search filter cannot hold a car search's choice. Picking several car makes and models leaves nothing in the filter, so the choice and its summary text are lost when the filter is saved, passed between screens or restored. A filter saved as JSON also cannot be read back into a filter, and the same goes for a picked category. Screens such as the all-shops list need to take the filter's place (city, else province) and its category, and results need its attributes as query text. The filter should carry all of this and survive saving and restoring.

Today FilterItem holds a category, province, city, districts, a location point, a list of attributes and a single picked brand. It is Parcelable, writing these fields in a fixed order that the Parcel constructor reads back, and it can write itself out with toJson through Gson. Nothing reads that JSON back. The nested Category can also write JSON but cannot be rebuilt from it. A car search, though, picks several makes and, under each, several models. A single brand cannot express that, so the picks disappear whenever the filter crosses a screen or gets saved.

I will add three fields: a list of brand ids, a map from brand id to a list of model ids, and the summary text the car search shows. The map is keyed by String rather than Long because Gson writes map keys as JSON object keys, which are strings. Keeping the key as String avoids a key type that changes on the way back in. Each field gets a SerializedName so its JSON name stays fixed. The lists and map start out empty instead of null, so callers never have to check for null. One setter, setBrandAndModelIds, stores all three together, which keeps the ids and the summary from drifting apart. It copies the list and the map it is given and turns null into an empty collection, so the caller's later edits to that list or map cannot reach into the filter, though the model lists inside the map are still shared. hasBrandOrModel returns true if any brand id is present, or if any model list is non-null and non-empty. A brand key that maps to an empty list does not count as a choice.

For reading filters back in, FilterItem gets a static newInstance that parses toJson output and returns null for empty text. Category gets a matching factory that returns null for null or empty text. The place logic also needs helpers. locationsEquals compares province, city and districts with Objects.equals. getLocation returns the city, or the province when there is no city. setLocations copies province, city, districts and district from another filter. getAttributesQuery joins "attr[id]=value" pairs with "&", skips attributes whose value is empty, and returns an empty string when there are none. The all-shops helper turns a FilterItem.Location into a ShopLocation and a Category into a ShopCategory, so it relies on the location's id, name and type and on the category's id and title.

Parcel order is the main edge case. I append the three new fields after brand in writeToParcel and read them in the same order at the end of the Parcel constructor, using readList and readMap into the already-made collections. clear() must also empty brandIds and modelIds and null the summary; otherwise a reset filter keeps showing old makes. One open question is JSON that holds an explicit null for brandIds or modelIds. Gson would probably overwrite the initialised field with null, so hasBrandOrModel could fail. The writer never produces that, but it is worth keeping in mind.

Other code still needs a look: the car search screen has to call the new setter and read the getters, and whatever builds the query from the filter probably has to send brand and model ids.

Tests should cover several round trips. toJson followed by newInstance should keep the brand ids, the model map and the summary, and newInstance on empty text should return null. A Parcel round trip should preserve every field, including the new ones. clear() should empty the new fields. hasBrandOrModel should be false when every model list is empty and true when any list is non-empty. getAttributesQuery should skip empty values and produce the exact joined text. getLocation should fall back to the province when there is no city. locationsEquals should return false for null.